When a balance fill succeeds or fails, the amount view model hands the payment result screen coordinator to the live data the screen observes. It reaches that live data through a getter-style call. It should use the same property-style access the member is declared with, so the code reads consistently. Behaviour must stay the same.

Today `onBalanceFillSuccess` and `onBalanceFillFailed` both call `getPaymentResultScreenLiveData()?.value = Event(...)`. In each, the `PaymentResultScreenCoordinator` is built either from `balanceFillMethodsRepository.paymentAmount` and `advertId`, or from `R.string.balance_fill_canceled_error_text` and the payment method. In both handlers I only want to switch the receiver to the property form, `paymentResultScreenLiveData?.value`. The null-safe assignment and the coordinator arguments stay as they are.

I am not rewriting more than those two call sites. The other edits in the same area are separate: the renamed named arguments and the `webViewWrapper.getUrl()` calls in the web activity. `PaymentWebViewModel` still calls `getPaymentResultScreenLiveData()`, so I need to check how this view model declares or inherits the member. That tells me the property form resolves here, and whether the web view model's access stays valid or needs the same treatment. Edge case: when the live data is null, the `?.` still skips the assignment silently. A test should confirm that success and failure each still post exactly one coordinator event with the expected amount, advert id or error text.